The duplicates list code draws several Kotlin compiler and IDE inspection warnings. There is a redundant `!!` on a nullable row index that was already null-checked. There is a useless cast of the reused row panel to `Component`, which leaves an import that no longer does anything. And a key listener parameter name differs from the one the overridden method declares. I want these warnings gone so real problems stand out, with no change to how the list looks or responds to Enter and mouse hover.

The cell renderer in `DuplicatesList` checks `mouseRow != null` and then compares `mouseRow!! == index`. Kotlin's `==` already handles a nullable left side, so the `!!` adds nothing. I drop it and keep the explicit null check, so the condition means exactly the same thing. The renderer also ends with `rowPanel as Component`. The panel is probably already a `Component` subtype, which makes the cast a no-op that only triggers a warning. Returning `rowPanel` directly is cleaner. Once that cast goes, `java.awt.Component` has no other use in the file, so its import goes too. I should check for any other `Component` reference in the file before deleting the import.

The `KeyAdapter` override names its parameter `ke`, while the supertype names it `e`. The IDE flags this because named arguments could bind differently. Renaming it to `e` and updating the single `keyCode` check keeps the VK_ENTER handling unchanged. None of this changes behaviour. Hover icons still light only when the mouse is over the matching row inside a button's bounds, and Enter still navigates to the selected fragment. No new test is needed, but a quick compile with warnings visible should show that these inspections no longer fire.